The object that holds the analytics SDK's settings is called NoviceBRewardBinding. The name says nothing about what the object does, and it misleads anyone who reads the startup code or the Analytics API. It should get a name that matches its role as analytics settings. Behaviour must stay exactly as it is.

At startup the app initializer calls NoviceBRewardBinding.init(false, false, -1) just after ToastUtils.init. The Analytics object in app.analytics.api goes through NoviceBRewardBinding.configService in setLoginCallback and setAttributionStatus. The object's own doc comment says it holds the analytics SDK's init values, plus the config service's login callback and attribution status. Nothing in it relates to a novice reward or a binding, so the name is the whole problem. I am renaming it to AnalyticsSettings and keeping it in the app.ui package.

This is a pure rename. Moving it to another package would mean more import churn, and that is a separate decision. The fields a and b and the init signature stay unchanged. I update the import and the init call in this initializer and the two configService uses in Analytics. Any other references, such as Java callers, reflection, or keep rules that name the old class, still need a search. A clean build plus one startup run should confirm that init is still called with the same arguments.